The virus scan page no longer fits the shared clean-page base class, which now runs one common end flow: when a page reports that cleaning is done, it shows the fullscreen (or reward) video if ads are on, then opens the success page. The scan page still uses its own old hook names and imports, so it does not hook into that flow. Separately, its progress counter drops to "0" at the end of the scan instead of showing "100". The page should run the shared flow exactly like the battery and risk pages, and the counter should end at 100.

Right now VitusActivity overrides onInit, getPageId, getTitle and onResult. When the success slide-in has finished and the scan result has arrived, it calls onScanComplete. Its success path calls prepareFinish. The shared BaseCleanActivity now names these steps differently. It expects initViews, getFullscreenPosId, getPageTitle, onAdFinished and openSuccessPage. The page signals completion through onCleanFinished, and it stops its own timers with prepareSuccessPage. BatteryActivity and RiskActivity are moving to the same names, so I will rename the VitusActivity hooks to match. getSubtitle and getRightText are no longer declared on the base, so their @Override annotations must go; I will keep the methods returning null. ItemInfo has moved, so its import becomes app.model.ItemInfo.

I will route completion through onCleanFinished rather than opening the success page directly, so the base decides between the video and the success page. It already guards against running twice and against a finishing or destroyed activity. If ads are off, or the position id "cleaner_virus_fullscreen" comes back empty, it calls onAdFinished straight away. That calls openSuccessPage, which sets RESULT_OK, calls prepareSuccessPage and starts VitusSuccessActivity, still passing an empty list when dangerList is null.

The progress bug sits in onAnimationUpdate. It computes (int)(value * 100) % 100, so 0.5 gives 50 but 1.0 gives 100 % 100 = 0, and the counter flashes "0" at the end. Dropping the modulo fixes it, and the cast still truncates values in between. A test should check that 0.5 shows "50" and 1.0 shows "100". It should also check that the success page opens exactly once after the scan finishes, both with and without a fullscreen position id.